The edit-form presenter no longer builds against the current network layer. The API interface has renamed its form, contact, customer and entry calls, and the presenter still calls the old names. When a customer is created from the form, its id is also written into the form JSON under a key with a stray leading space, so the server never sees a customer_id. Please bring the presenter in line with the current API and the typed widget lists, send customer_id under the correct key, and keep the customer that the server matches when a contact submission fails.

Today every request in the presenter goes through apiStore methods that the interface no longer exposes: getForm, submitForm, deleteItem, addContactQuick, addCustomer, removeEntry, updateEntry and bindContact. The same renaming is going on across the app, with updateNote becoming editNote, modifyRefCustomers becoming updateRefCustomers, and ApiTransformer.transform giving way to create, so this file is one part of a wider alignment. The form-loading paths (requestForm, requestFormForCustomer, requestFormByCustomerId, requestFormFromOcr) need getWidgetFields, and submitForm, addContactQuick, the customer creation, removeEntry, updateEntry and the contact binding each move to their current names. The pipeline shape of doOnSubscribe(addDispose), compose(ApiTransformer.create()) and an AppCallBack stays the same for all of them.

The helpers applyCustomerName, setCustomerId and fillFromOcr take and return a raw List. They are used inside map on an Observable that the AppCallBack expects to carry List<WidgetsData>, so the raw type loses the element type right where the callback needs it. I am typing them as List<WidgetsData> in both parameter and return. That keeps their documented behaviour and only makes the types explicit. applyCustomerName still walks backwards and keeps only customer_name widgets. setCustomerId still edits in place and keeps order. fillFromOcr still returns the widgets unchanged when resultList is null.

The real bug is in the customer-creation success path. It does obj.put(" customer_id", ...), and the leading space makes the JSON key wrong, so the follow-up request carries an unusable field. The fix is to write "customer_id". The fallback when formData is not valid JSON stays: the JSONException is printed and formData goes on unchanged.

deleteItem is the least mechanical part. The call it makes becomes apiStore.addContact(id). When that fails, the server puts the matched customer in the error payload, and the view needs that customer. I am not adding ad hoc state to the presenter. Instead I am moving the callback into a separate object that holds the presenter, the formData and a one-element CheckWebsiteEntity holder. A doOnError fills that holder by parsing ApiException.getData() with GsonUtil when the error is an ApiException, and leaves it null otherwise. The callback's name, EditFormPesenter$8, is unclear, and I still need to check that its onSuccess, onFail and finish give the same addSuccess, addFail and hideLoading behaviour the old inline callback did. The name deleteItem no longer matches the endpoint it calls, and that needs a look too.

There are edge cases around that doOnError. It sits before compose(ApiTransformer.create()), so it only sees errors raised upstream of the transformer. If the transformer is the thing that turns error codes into ApiException, the holder will never be filled, and I need to confirm where ApiException is produced. getData() may be null or not a CheckWebsiteEntity shape. I need to check what GsonUtil returns or throws in that case, because an exception thrown inside doOnError would be combined with the original error in a CompositeException. The two new imports, GsonUtil and ApiException, are needed for this step only.

Tests should check three things. After customer creation, the resubmitted formData has a "customer_id" key with no leading space. setCustomerId keeps order and sets every matching widget, and applyCustomerName returns only customer_name widgets in reverse order. A failing addContact whose ApiException carries customer data leaves that entity in checkWebsiteResult[0] and still reaches addFail with the code and message. A non-ApiException error should leave the holder null.